The audio player screen has a helper that reports whether the background audio service is working on this screen's playlist. Its name says "playing", but it is true whether the service is playing, paused or simply holding that playlist. Callers read as contradictions: "playing and playing current playlist" for the pause button, or "playing current playlist and paused" before starting the blinker. Rename the helper so every call site reads as what it checks, which is that the service is on this playlist. Nothing the user sees or hears should change.

The helper, currently `isPlayingCurrentPlaylist`, returns true when `audioService` and `playlist` are both non-null and `playlist.isSameAs(audioService.getPlaylist())`. It never looks at playback state. It only answers whether the service is on this activity's playlist. The comment above it already says exactly that, so the name is the only part that is wrong.

That wrong name causes real reading trouble. In `updatePlayPauseButtons`, `showPause` is `isPlaying && isPlayingCurrentPlaylist()`, which looks like the same test twice. In the service-connected callback, and again in the later block that resets `startIndex`, the blinker starts when `isPlayingCurrentPlaylist()` holds and the state is `PlaybackState.Paused`. Read literally, that is "playing and paused". Someone maintaining this could "fix" it by adding a state check to the helper. That would break the blinker, the seek bar and the prev/next routing for a paused playlist. So the fix is to rename it, not change its behavior.

I'm choosing `isServiceOnThisPlaylist`. It matches the existing comment ("the audio service is working on this activity's playlist") and the wording already used near the seek bar listener ("when it is on this playlist"). It also reads cleanly in the broadcast receiver, where every service broadcast is ignored unless the check holds. I considered splitting the helper into a state-aware one and a playlist-only one, but no caller needs the combined form. The callers that care about state already test it separately.

Every call site has to change with it: the `onServiceConnected` blinker check, `updatePlayPauseButtons`, the seek bar enable check in `refreshPlaybackUi`, the seek-on-drag check in the seek bar listener, the prev and next branches in the click handler, the post-load blinker check, and the broadcast receiver's early return. The helper is private, so nothing outside this class can refer to it. Some call sites also null-check `audioService` before calling the helper, which already does that itself. That is harmless and I'm leaving it alone to keep this a pure rename.

For edge cases, behavior must stay the same. The helper still returns false when no service is bound or when the playlist is null. The prev and next branches still fall through to only moving the list selection when the service is on another playlist. The seek bar still moves the time label even when it does not seek.

Tests should pin down that the rename changes nothing. Specifically: a paused service on this playlist still starts the blinker and keeps the seek bar enabled. The pause button shows only when the service is playing and on this playlist. With the service on another playlist, broadcasts are ignored, dragging the seek bar updates only the time label, and prev/next do not send service intents.